In ServiceOnJobActivity and ServiceSureActivity, the two date-picker helpers are named chooseDayPicker and chooseDayPicker1. Those names say nothing about which date each one sets. One sets the sign-up date shown in tx_temp4. The other sets the operate (on-duty) date shown in tx_temp6.

Anyone reading the click handlers has to open each method to learn which field it touches. The helpers should have names that state their purpose, and the names should match in both activities. Behaviour must not change.

Both activities follow the same pattern in the click listener. For the sign-up row, if tx_temp4 has no tag yet, TimeStyleUtil.initNowTime is called with a callback that then opens chooseDayPicker. Otherwise chooseDayPicker is called directly. The line_temp3 branch does the same with tx_temp6 and chooseDayPicker1. Each helper wraps TimeStyleUtil.alertDialogDayPickerCancel on its own text view, and its callback handles the chosen value. The "1" suffix only tells the two helpers apart. It does not say which one writes the sign-up date and which writes the operateDate. The comments make this worse: in ServiceOnJobActivity one says "for tx_temp6 and chooseDayPicker1", and in ServiceSureActivity one says "Same as chooseDayPicker", so both pass the vague names along.

I'll rename the pair to chooseSignUpDate and chooseOperateDate in both activities and update the comments that mention them. The other option would be to merge the two into one method that takes the target view. The callback bodies probably differ in what they store or send, though: ServiceSureActivity's comment says the operate date is sent on bt_temp4 and bt_temp5. Merging them would mean parameterising that logic, and that is more than a naming fix. A plain rename carries no risk.

The methods are private, so every caller is inside its own activity. That covers both the callback calls and the direct calls in each branch. Any missed call site would fail to compile, so the compiler confirms nothing was left behind. Nothing else needs to change. There is no logic to test. A quick manual check that tapping each row still opens the right picker and fills the right field is enough.